When a user jumps to a specific message in a chat, for example from search or a quoted reply, the message list loads around that message but nothing records which message was the target, so the view cannot highlight it. The list data should remember the jump anchor, with a clear "no highlight" state, and report the anchor's position in the current list so the UI can highlight it. The list data class also needs to keep building against the updated core message APIs: the generic base message item, the singleton processor and placeholder, and property-style message flags.

Right now `KMessageListItemLiveData` builds its items from paged core messages. It filters them with `filterIsInstance<KIMExpBaseMessageItem>()` and type-checks with `is KIMExpBaseMessageItem`. It processes pages through `MessageProcessor2.instance.processMessages2`, appends `PlaceholderMessageListItem.instance` as the last item, and checks visibility with `msg.isInvisible()`. None of these calls match the core types any more. `KIMExpBaseMessageItem` now takes a type parameter. The processor and placeholder are used directly as singleton objects rather than through `instance`. `isInvisible` is read as a property. So the file needs to follow those changes before I can add anything new.

For the generic item, the star projection `KIMExpBaseMessageItem<*>` is the right form everywhere in this file. I only read `it.item.message` from these items, so I never need the concrete payload type, and `filterIsInstance` cannot check a concrete argument at runtime anyway. This applies to `firstMessage`, `findMessageById`, `removeMessageByLocalId`, `allMessages`, `firstMessageIndex`, `findLastMessageByLocalId`, and the loop that collects `oldMessages`. The checks behave exactly as before. Only the spelling of the type changes. In `isHiddenMessage` only `isInvisible` changes; `isLocal()` stays a call. The rule stays the same: a message is hidden when it is not mine, invisible, and not local, or when its delete info marks it deleted.

The feature itself is the highlight anchor. When the view model handles a jump, it loads messages starting at the target and moving forward. I want the list data to hold the target's seq in a mutable `highlightSeq`, with -1 meaning "no highlight", and to expose the position to highlight. A jump fetch starts at the anchor, so the anchor message is the first message item in the list. That lets me compute the position as `firstMessageIndex()` instead of scanning for a matching seq. I considered matching each item's message seq against the stored value. The simpler rule needs no seq lookup on items, but it is only correct while the list still starts at the anchor.

Edge cases need care. If `highlightSeq` is negative, the position must be -1. If it is set but no message item exists yet, `indexOfFirst` already returns -1, so the UI gets "nothing to highlight" either way. Non-message items at the head of the list are skipped, because the index is the first `KIMExpBaseMessageItem<*>`, not index 0. The placeholder is always last, so it cannot be picked. If older messages are later prepended above the anchor, the first message is no longer the anchor. Whoever sets `highlightSeq` probably needs to reset it to -1 once the highlight has been shown, and that caller logic still needs a look.

Other places must change too. The callers that set the anchor on a jump and read the position for the UI live in the view model and view bindings, and they need wiring. The binding code also filters with `KIMExpBaseMessageItem<*>` and now handles a failed first page. The message extension helpers move to `isLocal()`, `isReply()` and `isRecall()` calls.

Tests should pin several things. The position is -1 when no anchor is set. It equals the index of the first message item when an anchor is set, including when a non-message item comes first. It is -1 when the list holds no messages. The existing lookups (`findMessageById`, `allMessages`, `removeMessageByLocalId`) still return the same messages with the generic item type. The placeholder still ends up last.